After a code is requested on the phone-entry step of sign-in, the OTP screen does not learn which verification it belongs to. It gets the phone, the country code, an optional error and the expiry seconds, but not the uuid the server returns with the sent code. The OTP step needs that uuid to identify the attempt when the code is checked. Please pass it along on a successful send. The screen also has to keep building against the SMS retriever, dialog, activity, country-picker and event-timer helpers, whose package locations and call names are changing.

Today `openOtpVerify` builds the navigation arguments from the stripped phone digits, the picker's country code with plus, `otp_error` and `expiry_seconds`. On success, the OTP-sent observer calls it with only `it.data!!.attempt.expirySeconds`. So the uuid in the response's `details` is dropped. The OTP screen can only get a uuid back out of the `otp_error` JSON, and on the success path that error is null.

The fix is an optional `verifyUuid` parameter on `openOtpVerify`. It defaults to null and goes into the bundle as `verify_uuid`, next to the other keys. The success branch passes `it.data!!.details?.uuid`. I keep it nullable, with the safe call on `details`, because I'm not sure every response carries details. The OTP fragment already handles a missing value: it reads `verify_uuid`, then falls back to parsing the error, then to an empty string. The error callers can keep calling without the new argument. For them the OTP screen still pulls the uuid from the error body, which is the "code sent a moment ago" case. I considered parsing the uuid on the OTP screen from a serialized success response. I chose a plain argument instead because the recovery flow's `newInstance` already uses the same key, and both entry points should stay consistent.

The rest of the work here is keeping the fragment in step with the helpers it calls, which are moving or being renamed.

- **SMS retriever:** the import becomes `app.sms.SmsRetrieverProvider`, and the lazy activity component uses `getClient(requireActivity())` instead of `provide`. The recovery fragment already calls `getClient`.
- **Update dialog:** `UpdateHelper.showUpdate` becomes `DialogHelper.showDialog` from `app.util`. The condition stays the same: the dialog shows when either force flag is set, and `resetCheckVersion` still runs afterwards.
- **Origin lookup:** the `FROM` parcelable is now read with `AuthenticationActivity.getFromPageKey()`.
- **Auto-formatting:** the country picker is switched on with `setNumberAutoFormattingEnabled(true)`.
- **Event timer:** the listener is registered with `setCompletionListener`, and it still reopens the keyboard on the phone field.

Each of these should be a one-to-one rename. I still need to check each one in the whole project. In particular, I want to confirm that `setCompletionListener` fires at the same moment the old dismiss listener did, so the keyboard still comes back when the timer closes.

On edge cases: `it.data!!` is now dereferenced twice in that call, but the expression already asserted non-null, so nothing new can throw there. If `details` is null, `verify_uuid` is null and the OTP screen ends up with an empty uuid on success. That gap existed before too, but it's worth knowing about. The existing guard also stays: navigation only happens when `eventTimerInstance` is not visible, followed by `resetOtpSent()`.

A test should pin down three things. First, a successful send whose response contains `details.uuid` navigates with `verify_uuid` equal to that value, along with the expected `expiry_seconds`. Second, a success without details navigates with a null `verify_uuid` and does not crash. Third, the error paths still send `otp_error` and leave `verify_uuid` null, so the OTP screen's fallback parsing takes over. A smoke test that the force-update flags still show the dialog through the renamed helper would catch a wiring slip.